In the composition detail screen, the Word-export share and error paths hand their main-thread work to separate closure classes with unclear names. This makes it hard to see what happens after a file is saved or a conversion fails. Several screens also pass a bare number as the HTML flag. The behaviour should stay the same, but the code should say plainly what it does.

Right now, when `share` is true, `saveFile` and the HTML-to-Word conversion each switch to `Dispatchers.Main` by passing a separate closure object, `CompositionDetailActivitySaveFileClosure1x3` or `CompositionDetailActivityHtmlToWordClosure1x1`, to `withContext`. The `else` branches next to them already use ordinary inline lambdas, so the share branches are the odd ones out. I'll inline those bodies as trailing lambdas. The save path dismisses the dialog and, if `myFile` is non-null, calls `ShareUtil.shareFileToWx` with the file and its name plus ".doc". The failure path dismisses the dialog and shows "文档分享失败,请重试". `myFile` is a mutable property, so I copy it into a local `savedFile` before the null check. That lets Kotlin smart-cast it and avoids reading the property twice. I should check that the closure classes did nothing beyond this before I stop using them, and delete them if nothing else references them.

The literal `16` in `Html.fromHtml` is the value of `Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV`. Using the named constant keeps rendering the same and is easier to read. I'll make the same swap in the content adapter and the VIP purchase screen. A test should confirm that sharing still opens the WeChat share with the ".doc" name, that a conversion failure shows the share-failure toast, and that formatted content still renders as before.